Saving a product from the "Add Product" bottom sheet breaks at the subcategory step. It fails outright, and it also fails when no category has been picked yet. Saving should work in every case, and a missing or placeholder subcategory should be stored as empty strings.

When the form is saved, the fragment reads `spinSubCategory.getSelectedItemPosition()` to decide the subcategory fields. But the view setup binds `spinPriority`, `spinQtyType` and `spinCategory` and never binds `spinSubCategory`. The field is therefore probably null at save time, and the read throws. The first fix is to look it up with `findViewById(R.id.spinSubCategory)` next to the other spinners.

Binding the spinner exposes a second problem. If no category has been chosen, the subcategory spinner may have no selection and return -1. The current `== 0` check only catches the "Select subcategory" placeholder. A -1 falls into the else branch, which shifts the position by one to index `subCategories`, so the index goes negative. I could add a separate guard on the category, but treating every position `<= 0` as "none" keeps one rule: the placeholder and no selection both save empty strings, never null.

A test should pin down three cases. No category selected and the placeholder selected should both give empty `subCategoryId` and `subCategory`. A real pick should map position n to `subCategories` entry n−1. Separately, the activity now forwards `productCode` instead of "-" on both add and update, and its doc comment is updated to match.